PayPal checkout still builds against the old API client package for its callback and error types, and those types now live in the shared network package, so it no longer fits with the rest of the networking code. Its callback contract also doesn't match what the checkout screens expect. A redirect is reported through two different methods, one with an order id and one without. Approval is reported under a different name. There is no way to hand a plain error message back. I want PayPal checkout on the shared network types, with one redirect notification that always carries the order id slot, an approval notification, and an error notification, so screens can drive PayPal with a single, consistent listener.

Right now PaypalCheckout imports ApiCallback and ApiError from predictspringapi.client. Its Callback interface has five methods. onOrderCreated(redirectUrl, orderId) fires after the init response. onRedirect(redirectUrl) is called with an error message when a request fails with one. onPaymentCompleted(token, payerId, email, orderId) fires on a COMPLETED poll status. The other two are onFailed and onCancelled. The anonymous ApiCallbacks, for init and for each poll, each declare their own private handleError, and their error overrides call it. The comment on onInitResponse says the first status request goes out before onOrderCreated is delivered.

The need comes from the move to the network package. There, ApiCallback declares a public handleError(ApiError), and onError and onNetworkError route into it by default. A private handleError with the same signature in a subclass would not compile, because it narrows access. So the local helpers become public, which makes them real overrides. That is also useful: any error path the base class funnels into handleError now lands in the PayPal logic instead of only being logged. The explicit handleError(error) calls inside the existing overrides stay as they are.

For the callback, I fold onOrderCreated and the one-argument onRedirect into a single onRedirect(redirectUrl, orderId). I considered keeping both. But the screens probably want one entry point that opens a page and remembers the order, and two methods with nearly the same meaning invite one of them going unhandled. After init, onRedirect gets the redirect URL and the response's orderId. The init error path passes null for the order id, since no order exists yet. The polling error path passes the task's orderId. onPaymentCompleted becomes onApproved with the same four arguments, and I add onError(String message) to the interface. This class doesn't call onError yet, so every implementer has to add it, and I need to check where it should be raised. The onInitResponse comment gets updated to name onRedirect.

Other places need work too. Every implementation of PaypalCheckout.Callback has to adopt the new method set, probably including the new checkout activity. Other users of the old client or callbacks packages need their imports moved, as LoginHelper is already doing. Any code that called handleError directly on an ApiCallback should be checked against the new base-class semantics.

A test should pin down these behaviours. After init, the first poll request is sent before onRedirect is delivered, and onRedirect carries the response's redirect URL and orderId. A COMPLETED status calls onApproved with token, payerId, email and orderId. An error that has a message calls onRedirect with that message and then onFailed(false). On init that means a null order id, and on polling it means the task's order id. A null error, or one with an empty message, calls onFailed(true). Because handleError now overrides the base method, the test should also check that a transport failure on the init or poll request reaches this logic and not just the base log line.